The app's settings store mixes explicit setter calls with property access, so the update checker writes its status and notified version one way while other code reads settings another. Update checking should work through plain settings properties everywhere, so a background check, the main screen and the tests all read and write the same values the same way.

The update checker writes through `setLastUpdateCheckStatus` in two places: once with the "up to date / new version" message after a successful check, and once with the error text in the failure path. It also calls `setLastNotifiedUpdateVersion` right after `notify`. The settings store is moving to Kotlin properties; the other code already uses `prefs.updateUrl`, `prefs.serverUrl` and `prefs.lastNotifiedUpdateVersion`. I could keep the old setter methods next to the properties. But a property named `lastUpdateCheckStatus` already compiles to a JVM `setLastUpdateCheckStatus`, so declaring both would clash. Keeping two ways to write one key is pointless anyway. So I switch these three writes to property assignment.

Behaviour has to stay the same. The status is recorded on both success and failure, so it always shows the latest attempt. The notified version is stored only after a notification is actually posted, because the periodic check compares `latestVersionCode > lastNotifiedUpdateVersion`. Any other callers of the old setters still need a look. Tests should cover three things: the status after a successful and a failed check, the notified version after posting, and that a second check of the same version posts nothing new.